On the sign-up invite screen, returning from sharing a friend invite always shows the "you get privileged" dialog once the silver-chest reward request gets any reply. This happens even when the server refuses the reward, for example because every silver chest has already been opened elsewhere. If the request itself fails, nothing happens at all. The member should see the dialog only when the reward is actually granted. A refusal should show the server's own explanation, and a failed request should show the usual verification-failure message.

Today the response listener in SignUpInviteView's silver-chest request logs the response and calls showPrivilegedDialog without looking inside it. The ErrorListener is empty. So a reply that says no looks exactly like a granted reward, and a network or server error is silent. The listener should read the "d" object of the reply. When "success" is 1 it shows the dialog as before. Otherwise it toasts the "desc" of the "err" object through Utils.ShowToast. The error listener toasts R.string.verify_fail. I'm keeping the existing try/catch, so a malformed reply still only prints a stack trace. I'm using the server's own text rather than a fixed app string, because the server knows why it refused, such as all chests being open.

In SignupTest, the first invite already earns the reward and the privileged flag. I then open the remaining two chests directly with two calls to URLs.getSilverChestReward, so the server has nothing left to give. Tapping the second friend button and returning should produce the toast "All silver chests are open.", not the dialog. After that I break the getSilverChestReward address on the StubServer. Tapping the third button and returning should then produce the verify_fail toast. The loop breaks the address at the end of each pass; that only matters after the first pass, and breaking it again after the second is harmless.

I'm also changing the lifecycle the test drives from start() to restart(). This is probably closer to what happens when the user comes back from the share chooser, and the reward check likely runs on that return. The assertions I want to fix are that each case shows its own toast text. The dialog path for the first, successful chest stays as it is, and so does its assertion on the privileged preference.